Two problems turn up when editing an existing task. Saving a task that was already completed before the screen opened gets its completion handling redone, so it loses its original completion time. Only a task completed on this screen should be treated that way. Also, opening the time picker for a task with no due time does not start from the current time as intended, because the "no time set" check never matches.

In the save path, the code calls ReminderUtils.saveAndScheduleReminder with the completed argument set to true and the original createdTimestamp whenever completedFlag is not "0". That flag is loaded from Reminder_Completed_Flag when the task is read, so a task that was completed earlier goes down the completion path again on every save, and its completion time is lost. I want that call to run only when the flag is non-"0" and differs from what the database held. So I keep a second field, storedCompletedFlag, set right where completedFlag is loaded. It defaults to "0", which also covers a task that never loaded a stored value. Comparing against a stored copy is cleaner than a separate "toggled" boolean, because toggling complete and then uncomplete ends up equal to the stored value anyway. A test should check three cases: a task completed earlier and saved keeps its completion time, a task completed on this screen is still handled as newly completed, and an incomplete task is unaffected.

In showTimePicker, the check compares getDueTimeValue() with the string resource time_not_set, but that getter returns "" when no time is set, so the current-time fallback and isSelectedDate never take effect. I compare against "" instead. The add-task screen has the same mismatch with getDueTime, so I fix it there too. A test should open the picker on a task with no time and check that it starts at the current time.